The video tab's search results handle liking and bookmarking with their own copy of the logic the topic video page already has. The two copies can drift apart. Both screens should behave identically when a row's video is liked, unliked, bookmarked or unbookmarked.

In VideoFragment, onItemLike does the bookmarking. It returns early on a null advertisement, calls itemPresenter.saveAd, and flips isSaved locally. If the holder is a SocialComponentVideo it calls updateBookmarkState, and otherwise it calls searchAdapter.notifyItemChanged. onItemAction does the liking. It calls likeAd, adjusts the count by -1 or +1 depending on isHasLiked, and flips the flag. It then updates the holder's like state in the same way. VideoTopicFragment already does the same work in its own onItemAction and onItemLike, and there the optimistic update is documented. Keeping two copies is the risk.

Rather than extract a third shared class, I will pull the topic page's bodies out into static, package-visible helpers that take the presenter and adapter as parameters. Both fragments will then call them. I still need to confirm that itemPresenter can be passed as a TopicVideoContract.Presenter and that searchAdapter is a VideoAdapter. Once shared, the topic page's version decides the behaviour for search results too. The save path keeps its null guard. The like path has no null check in either copy, so nothing changes there.

Tests should pin down these cases:
- A null advertisement on save sends no request.
- Save flips isSaved after saveAd.
- Like turns 10 liked into 9 not liked, and the reverse.
- A SocialComponentVideo holder gets a direct update, while any other holder triggers notifyItemChanged for that position.